The now/next EPG loader uses generic, numbered loop variables such as iterator1 and iterator2. They say nothing about what each loop walks over, so the day-collection and due-filtering passes are hard to read and review. The names should say what each loop handles, and behaviour must stay exactly the same.

In EpgNowNextLoader, two loops walk over channelIds, a collection of Pair keys. The first takes each pair's second element as a long and adds it to allDays, which is then de-duplicated into days. The second goes through the same pairs, looks up each key in fetchedAtByKey and decides whether it belongs in the due list. Both loops use numbered iterator names, and the first also calls its value longValue, which gives only the type, not the meaning. I want to rename them to dayIterator with dayValue, and keyIterator, so each name matches the role of the collection it feeds. The database helper has a similar problem with its readableDatabase2 and writableDatabase2 locals, so those become database at the same time.

This is purely a rename. I am not restructuring the loops or replacing the explicit iterators with other constructs, because that could change evaluation order or boxing behaviour. No test changes are needed. Existing loader tests should still pass unchanged, which confirms that the computed days and due keys are the same.